The menu content fragment shows the device's status, but it only refreshes when the menu slide manager reports news. When the playing track changes, for example after a channel starts from the play screen, the menu keeps showing stale information until something else triggers a refresh. It should update as soon as the playing track is read again.

Today FragMenuContentCT registers itself as an Observer only with MenuSlideManager, in onResume, and removes itself in onPause. Its update method posts work to uiHandler so the views refresh on the UI thread. PlayMoreQueueManager holds the playing queue and track, but the fragment never hears from it. Changes to the current track therefore never reach the menu. The fragment already implements Observer and update already redraws on the UI thread. The smallest fix is to observe PlayMoreQueueManager as well, in the same places and with the same symmetry. A second listener type or polling would add more for no gain. I also update the comment on update so it names both sources.

Pairing addObserver in onResume with deleteObserver in onPause matters. Otherwise a paused or destroyed fragment stays registered and gets posted to. Because update ignores which Observable fired, both managers lead to the same redraw, which is fine. I still need to check that PlayMoreQueueManager really extends Observable and notifies when the track changes. A test should start a channel and check that the menu shows the new track.